The circular avatar view is hard to read and review. Its shader setup, image setters and size callback use placeholder names such as f, f2, i, i2, i3, bitmap2 and scaleType2. One of them is even called "height" while it holds a scale factor. Anyone fixing a cropping or offset bug has to re-derive what each number means. I want every parameter and local in this view to say what it holds, matching the names Android's own callbacks use, so the center-crop math reads plainly. Drawing, cropping and error behavior must stay exactly as they are.

Today `updateShader` runs the redirector check first. If the view is not ready, it sets `pendingUpdate` and returns. Otherwise, when `this.bitmap` is non-null, it builds a CLAMP `BitmapShader` and sets the paint to anti-alias with that shader. It then records the bitmap size and takes the radius as half the shorter side of `rect`. Last comes a center-crop matrix. If `bitmapWidth * rect.height()` exceeds `rect.width() * bitmapHeight`, the scale comes from the height and the horizontal overflow is centered. Otherwise the scale comes from the width and a rounded vertical offset is computed. The translation adds `rect.left` and `rect.top` and rounds the x offset with +0.5. All of this sits in variables named f, f2, i, i2 and i3. Worse, the intermediate is called `height` when it is a scale.

The other members have the same trouble. `drawableToBitmap` calls its result `createBitmap`, which echoes the factory method it comes from. `setImageBitmap` takes `bitmap2`, which reads like a second copy of the field it is assigned to. `setScaleType` takes `scaleType2` and compares it against the field `scaleType`. That makes the check "anything other than CENTER_CROP throws" harder to see than it should be. `onSizeChanged` and `setImageResource` use i through i4 where the framework's names would be w, h, oldw, oldh and resId.

I am keeping this to renaming only. The center-crop block could be pulled into a helper, or handed to ImageView's own scale handling, but either one risks shifting rounding or ordering, and the goal is readability with identical output. I use offsetX, offsetY, scale, heightScale, imageWidth and imageHeight. The `heightScale` local stays in the first branch and is then copied into `scale`, so both branches still feed one `setScale(scale, scale)` call. The bitmap local becomes `source`, the drawn bitmap `drawn`, and the scale-type argument `requestedType`. The arrays handed to `PatchProxy.proxy` keep the same values in the same order, with only the variable names changing.

The one real risk is a name collision. A new local must not shadow a field that the surrounding lines read through `this`. The fields I can see are `bitmap`, `bitmapWidth`, `bitmapHeight`, `rect`, `radius`, `matrix`, `shader`, `paint`, `ready`, `pendingUpdate` and `scaleType`. None of the new names match them, but I still need to check the rest of the class for a field called `scale` or `source`. The integer truncations (the +0.5 rounding casts) must stay exactly where they are, and so must the catch of OutOfMemoryError and IllegalArgumentException in `drawableToBitmap`.

The same cleanup goes through neighboring classes. Presenters, consumers, the animation-end listener, the feature container and the sticker listener defaults move from paramX or str to names like loader, view, exception, message and featureName. Those changes are also name-only. I will confirm that no reflection or string lookup depends on these parameter names, though for locals and parameters that is very unlikely.

A test should pin the behavior so the rename provably changes nothing. A 200x100 bitmap in a 100x100 rect gives scale 1.0 and an x offset of -50. An image that is relatively taller gets a width-based scale and a rounded y offset. The radius equals half the shorter side. Calling `setScaleType` with anything but CENTER_CROP throws the "ScaleType %s not supported." message. Calls made before the view is ready only set the pending flag. A ColorDrawable still converts to a 2x2 bitmap.